When a playlist expansion is cancelled before it starts, the service reports the cancellation, but the code that follows still treats it as an unfinished expansion. That can send a second or conflicting status or broadcast. A cancel should produce exactly one cancelled report.

Right now, if this.cancelled is set, the service sets CANCELLED_EXPANDING and broadcasts an error for current.id, and expanded stays null. Execution then reaches the later block that runs after build(). That block checks expander.isCancelled(), then whether expanded is non-null, and then probably some fallback branch. So an early cancel can broadcast CANCELLED_EXPANDING a second time, this time for playlistId. Or it can fall through to whatever the null-result path does and overwrite the cancelled status.

I'll read this.cancelled once into a local and make the later chain skip everything when that local is true. Checking the field again later would not work, because it can change in between, and a cancel that arrives during expansion is already handled by the expander check. A test should cancel before expansion begins and assert a single cancelled status and broadcast. It should also cancel during addTracks and confirm that path still reports the cancel.